Several crashes and wrong results turn up in the battle and board screens. With no player unit, auto-battle, the popup counter and the attack-landing check can hit null references. The board info panel can index outside the cell array when a cursor is off the board. `fillInts` always fills with zero and ignores the value it is given. The circle–rectangle overlap test ignores the radius it is given. On the first stage of a tier, the flyover's close-up on a computer unit never shows in manual play. These should behave as their callers expect and not crash.

These are separate faults that share one cause: code that trusts state it should check, or ignores a parameter it is given. I want to fix each one where it fails, not redesign anything. The three null dereferences follow that rule. The auto-battle branch of mode 9 reads `playerState.attributes[15]`. The popup block reads `playerState.attributes[22]` right after a condition that allows `playerState == null`. The attack-landing code calls `pendingAttacker.overlaps` and only afterwards tests `pendingAttacker != null`. In each place I put the null test ahead of the dereference in the same condition, so the existing logic runs unchanged when the object exists. The same pattern in the world timer code, which reads `Codec.playerState.attributes[12]`, gets the same guard.

The board info panel indexes `cellValues[cursorX2]` and `cellValues[cursorY2]` directly. Mode 9 already treats only 0..35 as board cells, so a cursor outside that range, probably -1 when nothing is selected, can index out of bounds here. I add the same 0..35 range test on both cursors ahead of the value checks. Because `&&` short-circuits, the array is never read for an off-board cursor. The comment should say that rule, including that a shared cell is drawn once.

Two helpers ignore their arguments. `fillInts(a, i)` seeds `a[0]` with 0, and the doubling copy spreads that zero, so every caller asking for another value gets zeros. Seeding with `i` fixes it, and the log2 copy loop stays as it is. The circle–rectangle test compares the squared separation with a literal 4. That is correct only for radius 2, so I compare against `circleRadius * circleRadius`. The comment's worked example is then framed as radius 2, so it stays true.

The flyover bug is subtler. Case 14 sets `endTurnRequested = false` and `actionLocked = true` once unconditionally, then sets them again inside `if (autoBattle)`. The unconditional pair makes that branch pointless and applies the reset to manual play as well. That probably wipes out the request the close-up depends on, so the flyover never pauses at the computer unit. Keeping only the auto-battle copy restores the close-up in manual play and leaves auto-battle as it is. I will re-read the rest of case 14 to confirm nothing else relied on the early reset.

Two smaller items. The code that runs on every onUpdate calls `stopPlayback` through the cached `soundPlayer` field. I switch it to `SoundPlayer.getInstance()`, because the cached reference probably may be unset or stale at that point. The holdFlag comment also says "once per hold", but the flag is cleared when a blocked level loads, so I reword it to "once per load". The guard/patrol range in the world code had an off-by-one upper bound and decremented `guardCount` on any failed placement, including type 13. That is fixed alongside, though it is not in this file.

Tests should check that `fillInts` with a nonzero value fills every slot, for lengths 0, 1 and 5. The overlap test should be checked at radii other than 2, on both sides of the boundary. The campaign test should enter the first stage of a tier. After the level load, `endTurnRequested` should reach 1 for the close-up. Pressing fire should return it to 0, with `currentPhase` at 14, and then the stage should play through. Cases with no player unit and with an off-board cursor should run without exceptions.